The helper that turns a NavigationAction into a loyalty navigation action is no longer offered as an extension function, so the profile info item's click handling no longer builds. Clicking an info item with a navigation action should still produce the same loyalty navigation action, with the rankings tab title as the current tab.

Right now, when an info item is clicked and its action is a NavigationAction, the click handler calls the imported extension toLoyaltyNavigationAction on the action. It passes currentTab as a named argument, set to the onboarding_rankings_title string from the view's context, and hands the result to onInfoClicked. Other actions go to the else branch, which I am not changing. The conversion is probably now exposed through the NavigationActionKt class, which takes the action as an explicit first parameter. That means the extension-style call and its import no longer work here.

I'll import NavigationActionKt and call its toLoyaltyNavigationAction with the action first and the tab title second. The named currentTab label has to go, because named arguments likely aren't accepted for this form of the call. The only risk is getting the argument order wrong, so I need to check that the second parameter really is the current tab. Any other callers of the old extension probably need the same update. A test should click an item holding a NavigationAction and assert that onInfoClicked receives a loyalty action whose current tab equals the rankings title string.